Toasts throughout the app go through the shared `ToastUtil` helper, but call sites still use the old `showToast` name. The helper's entry point is being standardised as `ToastUtil.show`, taking either a message string or a string resource id. Every screen, including the reset-password screen, the ecosystem screens, the city screen, order management and the advert and exchange-place editors, should call it under that name with the same arguments as now. Users should see exactly the same messages at the same moments. The codebase ends up with one consistent way to show a toast.

The reset-password activity shows feedback in several places. In the send-code callbacks, `onSuccess` toasts `ShareApi.getErrorMessage(response)` and starts the countdown, and `onFailure` toasts `ShareApi.extractErrorMessage(message)` before checking the error code. The input checks toast `R.string.please_input_verify_code`, `R.string.input_new_pwd` and `R.string.register_error_length`, and there is a `R.string.read_imei_failed` toast when the imei is empty. The reset callback toasts in both success and failure. All of these call `ToastUtil.showToast`, sometimes with a `String` and sometimes with an `int` resource id.

The need is not a behaviour bug. The helper is being moved to `show`, and every caller has to follow. I am keeping each call in place and changing only the method name. The context argument (`this` or `ResetPwActivity.this`) and the message argument stay exactly as they are. I am not wrapping the calls or adding a local helper in the activity, because that would only hide the inconsistency. The other activities that toast get the same edit: the ecosystem, area and club detail screens, city, order management, advert add and exchange place add. That way the whole codebase uses the new name.

The main edge case is overloads. Both the `String` form and the `int` resource-id form are used here, so `show` has to accept both and resolve them the same way `showToast` did. An `int` must never be treated as text, or the reverse. Some messages come from `ShareApi` parsing, so whatever `show` does with a null or empty string should match the current handling. That still needs a look in `ToastUtil`. I also want to check whether the old name is removed or left as a deprecated alias. If it is removed, any caller missed in the sweep will fail to compile, which is the easiest way to catch stragglers. Either way I should search the whole project for `showToast`, not just the files I know about.

For tests, the rename is mostly checked by the compiler. A small unit or instrumentation test on `ToastUtil.show` should confirm that a resource id produces the resolved string and that a plain string is shown unchanged. On the reset screen, a test could confirm that an empty verification code still shows the `please_input_verify_code` message and returns before any request is sent. That proves the validation flow is untouched.